The enable-account-protection and login PIN screens fetch their UI text, analytics view names and error popup messages by numeric id through an accessor with an unclear name, `e_2.a`. Some files reach it through a fully qualified `gwy.e_2` path and others through an imported `app.nativebridge.e_2`. Readers cannot tell what these calls do, and the inconsistency makes the code harder to search and maintain. All these call sites should use one clearly named string lookup from the native bridge package. Every screen must keep showing and tracking exactly the same strings as it does today.

In this fragment every user-facing or tracked string comes from `gwy.e_2.a(id)`. That covers the PIN reset value in `onTabWillBecomeSelected`, the view name passed to `SupercellId.trackView`, the subtitle key and placeholder in `updateSubtitleTextView`, and the two error popups in the verify path: one when `verificationState` is null and one when the PIN is incomplete. The sibling phone PIN and recovery codes fragments use the same fully qualified `gwy.e_2` form. `LoginEnterPinPageFragment` instead imports `app.nativebridge.e_2`. Nothing here is broken. The problem is that the accessor name says nothing and is reached in two different ways.

I will import `app.nativebridge.StringLookup` and call `StringLookup.get(id)` with exactly the same numeric ids: 5680, 5679, 5673, 5674, 5675 and 5676 in this file. I could just import `e_2` everywhere, as the login fragment does. That would fix the inconsistency but keep the unclear name. A typealias would hide the name without giving callers one obvious entry point. A single named lookup in the bridge package is the clearest option. Before I rely on `StringLookup.get`, I still need to check that it returns exactly what `e_2.a` returned for the same id, including any caching or null behaviour.

The ids must not shift. A transposed number would quietly change a popup message or an analytics view name. The same replacement has to go into the phone PIN, recovery codes and login PIN fragments, and probably into further callers elsewhere. The stale `e_2` import in the login fragment has to be removed. A test should check that for a sample of ids, including 5680 and 5679 here, `StringLookup.get` gives the same result as the old accessor. It should also check that the tracked view names and error popup texts on these screens are unchanged.